The calendar adapter on the plan-choosing screen exposes misleading accessors. The start and end delivery dates come back from methods that read like RecyclerView header/footer helpers, and the product's minimum delivery days is stored as an "index". Callers are hard to read and easy to misuse. The accessors should say what they actually return, and behaviour should stay the same.

Right now ChooseAdapter keeps startDate and endDate, but returns them through hasFooter() and getHeaderAndDataCount(). Those names suggest a boolean and a count, not CalendarDay values. The minimum-delivery weight from showDeliverInfo is stored in a field called index through isHeaderPosition(int) and read back with getIndex(). buildMinDeliveryText then prints it as the minimum number of days. Nothing is functionally broken. The names just contradict the types and the meaning, so anyone reading ChoosePlanActivity could assume header/footer logic is involved.

I'll rename the field to minDays and give it a plain setter and getter. The date accessors become getStartDate and getEndDate. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around invites more misuse. Every caller has to follow: the R.id.de click handler, showPlanSummary, showDeliverInfo and buildMinDeliveryText. Any other users of the old names probably need a search. A test only needs to check that the values set are the values returned.